The provider functions in NtbApplicationModule still call several constructors with argument names those classes no longer use. These include JointApplicantResourceProvider, NtbStepController, NtbApplicationFlowNavigatorImpl, ResumeApplicationPresenter, DriverLicenceAddressPresenter and the presenter built inside the application-scoped block. The module does not compile, and so neither does the dependency graph that installs it.

The module should build again, with every dependency still going to the same role it served before. This matters most for the two error handlers handed to ResumeApplicationPresenter. The sibling NtbApplicationIdModule needs the same alignment.

Every provider in this module builds its object with Kotlin named arguments. That is useful because order doesn't matter. It also means a renamed constructor parameter breaks the call site outright. The constructors now use different names. NtbStepController takes mockApplicationId, applicationIdBehavior and newToBankRepository instead of accessToken, applicationIdSubject and repository. The resource provider and the navigator say newToBankRepository, accountsRepository, lazyApplicationNavigator and resumedApplication. The presenters take ntbRepository and ntbServiceErrorHandlerImpl. None of the old names resolve, so the fix is to rename each argument to match the parameter that plays the same role.

The tempting shortcut is to rename by string likeness, and here that is wrong. In ResumeApplicationPresenter the name errorHandler used to receive ntbServiceErrorHandlerImpl. Now errorHandler is the slot for the login MAC/TAM handler, loginMacTamServiceErrorHandlerImpl, which used to go to loginTamErrorHandler. The NTB handler moves to a parameter named ntbServiceErrorHandlerImpl. If I kept errorHandler = ntbServiceErrorHandlerImpl and only renamed the other, the two handlers would be swapped. If both share a common handler type, that would probably still compile and only misroute errors at runtime. So I map by what each value is, not by which name looks closest.

The same care applies to DriverLicenceAddressPresenter. There the feature flag isDriverLicenceCardNumberEnabled now feeds a parameter called isCardNumberMandatoryForBreachMessage. The value passed stays the same; only the receiving name differs, and I keep the flag wired in, not dropped. NtbStepController's placeholder "string" keeps its value under mockApplicationId. Everything else in these calls keeps its name, including stringProvider, kronosRepository, analytics, ioScheduler, uiScheduler and offersRepository, except that ResumeApplicationPresenter now takes userAccountRepository and sessionManager instead of userAccountManager and ntbSessionManager, and the MissingApplicationException fallback also stays. I leave those alone.

The sibling NtbApplicationIdModule builds several of the same classes, NtbStepController among them, with the same stale names, so it changes alongside. It has extras of its own: offsetRepository, and a permissions parameter that replaces permissionsRepository. Other places that construct these classes with named arguments, such as test fixtures or other modules, probably need the same renames. A project-wide search for the old names is worth doing before I call this finished.

For tests, a successful compile of the graph proves the names line up. It does not prove the wiring. A focused test should build ResumeApplicationPresenter through the module with two distinguishable fake handlers. It should check that a login MAC/TAM failure reaches the login handler and an NTB service failure reaches the NTB one. A similar check that DriverLicenceAddressPresenter reacts to the card-number flag would pin down that the renamed boolean still carries the intended value.